The tennis statistics screen in match detail does not reliably show the players' last matches or their meeting history. Once both head-to-head requests finish, the screen should show both players' last matches on the first tab and their meetings on the second.

In PmTennisStatisticsViewModel the two head-to-head responses are zipped into a StatisticsResult, and the chain runs with subscribeOn(Schedulers.computation()). Nothing moves the results back to the main thread, so doOnSuccess and doOnError set loadingState.value on a computation thread. LiveData's setValue requires the main thread, so the loading state never reaches COMPLETE or ERROR on the UI. The subscriber that hands the data to the screen probably runs on that same background thread too. doOnSubscribe sits below subscribeOn, so it runs on the thread that subscribes, probably the main thread, and is not the problem.

Switching to postValue would fix the loading flag, but it would leave the rest of the downstream work off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before the doOn* callbacks. That way success, error and the subscriber all run on the main thread, and the fetch stays on computation. The error path matters as much as success, including the UnknownHostException handling. A test should navigate to the tennis statistics route and check that the last-matches texts appear, then select the second tab and check that the meetings list fills.